Date format patterns with slashes, such as dd/MM/yyyy, reach the date picker percent-encoded from the page (dd%2FMM%2Fyyyy). The picker keeps them encoded, so the chosen date is not sent back in the format the page asked for. Separately, the wheel spinner's item text should stay clearly readable against its container background.

Today `DatepickerEvent` takes `args[2]` and splits it on "_" straight away. The part before the underscore becomes `type` and the part after becomes `this.format`. Slashes in a format probably can't travel raw in the command string, so the page percent-encodes them. That means `format` ends up holding literal "%2F" sequences and the result is formatted wrongly. I'll run `Uri.decode` over `args[2]` before splitting. That is one decode at the point of entry, so the type/format split and the rest of the handler stay unchanged. An encoded underscore inside a pattern would now also become a separator after decoding. That seems acceptable for date patterns, but it's worth remembering. In the test, the preselected-date case should send the encoded form "date_dd%2FMM%2Fyyyy" so it goes through the same path the page uses.

For the spinner, I want a test that pins down readability. It reads the current text colour of a wheel's first child and the `ColorDrawable` background of `spnContainer`, then requires their luminance difference to exceed 0.5. Whether the current theme colours meet that still needs a look, and the spinner styling may need adjusting so the check holds.